When a video view's src changes, the view can still play the cached local file from the previous video. Either the old localUrl is kept, or a slow cache load for the old playUrl finishes late and sets it. The view should always play the current src.

Today localUrl is set in only one place, the success callback of loadResource2. That function caches playUrl with "dynamic=2" appended, and playReal then prefers localUrl over videoId and playUrl. Two things go wrong. First, when the src setter sees a different URI (markPropsPending returns true and srcChanged is set), nothing clears localUrl, so the next play still picks up the old file. Second, a load started for an earlier playUrl can finish after src has moved on, and its callback writes a stale path anyway.

I plan to reset localUrl to an empty string in the branch where src actually changes. In loadResource2 I will capture playUrl when the load starts and accept resourcePath only if it still equals the current playUrl. I prefer this to cancelling the loader because I can't tell that the resourceLoader supports cancellation, and the comparison is cheap. It does assume playUrl gets updated from the new src; that still needs checking elsewhere. If the same src is set again, localUrl is not cleared, so the existing cache stays usable. A test should pin down two things. Changing src clears localUrl. A load that completes after src changed does not set localUrl.